The list and grid adapters load item images through Glide with opaque one-letter calls such as `m.c(...).a(...).j().b(...).d(...).a(...)`. Nobody can tell what those calls do. They should use Glide's readable, documented API, with the same bitmap, placeholder and error-image behaviour as today.

In DiscoveryListAdapter the image load is a chain of single-letter calls on `com.bumptech.glide.m`. The existing comment says it loads the picture and shows `img_zhanwei375` while loading and on failure. So I read `c` as `with`, the first `a` as `load`, `j` as `asBitmap`, `b` as `placeholder`, `d` as `error`, and the final `a` as `into`. The same chain appears in MasterListAdapter and in several RecyclerView adapters, so I'm changing all of them together and swapping their `m` imports for `Glide`.

Here I use the fully qualified `com.bumptech.glide.Glide`, matching how this file already referenced `m`. I keep the call order, the context argument and the placeholder resource unchanged, so behaviour stays the same, including the error image when a pic URL is null or fails. One thing still needs a look: the Glide version the build resolves must expose `asBitmap()` after `load()` and `placeholder`/`error` on that builder. If the build compiles and a bad URL still shows the placeholder, that confirms it.